If the only connected feed service is disconnected while the feed filter drawer is open, tapping Done does nothing. The drawer stays on screen and the quick-launch button stays hidden, so the user is stuck. Closing the filter should always work, even when no service is left.

In LauncherActivity, setFeedFilterVisible first calls refreshFeedFilterSelectedItemsVisibility. If that returns zero connected-and-enabled services, it returns early whether it is opening or closing. The comment there even says this, including that isFeedFilterVisible keeps its old value and nothing is saved. That guard makes sense for opening, since an empty filter is pointless. For closing it traps the user: once the last token is removed, Done has no effect. The fix is to apply the zero check only when visible is true. I'll update the comment to match. I'm not moving the refresh call, because the item visibility still probably needs refreshing when closing.

The test connects REDDIT and marks the tutorial as seen. It swipes the quick-launch button to open the drawer and checks the drawer is visible. Then it removes the token and service extras, clicks done_filter_button, and settles. It asserts that feed_filter_container_right is GONE and the quick-launch view is VISIBLE again.